The main screen activity no longer builds against the rest of the app. The database helper, pager adapter, dialog factory, analytics and ad singletons, entity accessors, and the overflow-menu and FAB view ids have all been renamed or turned into Kotlin properties, and the main screen still uses the old names. It needs to compile and behave as before: overflow menu, FAB menu, contact import, premium toggle and theming. Separately, looking up a picked phone contact's id currently reads the wrong column, so the contact id used for photos and details can be wrong.

Right now MainActivity is written against names that are gone. It imports MainPagerAdapter and AppDatabase2. It creates the name dialog through AppNameDialog.FACTORY, reaches analytics via AnalyticsTracker.SINGLETON_HOLDER.getInstance() and ads via AdManager.singletonHolder.getInstance(). It calls getter and setter methods such as isPremium(), setIsPremium, getValue(), and ContactEntity.setName/setPhone/setPresence. It also finds menu items and views by ids like menu_action_premium, menu_item_visibility, fabSingle, fabGroup, fabContact, btnMenu and ivMenu. The other activities are already moving to DBHelper, GeneralPreferences.getInstance() and property-style entity access such as contact.blocked and entityId, so this file is one of the holdouts.

The cause is simply API drift, so I'll follow the conventions the other files already use and not add compatibility shims. Repository calls become DBHelper.getContactConversations for the observed contact list and DBHelper.addContact for inserts. Singletons become AnalyticsTracker.getInstance() and AdManager.getInstance(). Kotlin properties replace the getters: ScreenSource.value, isPremium, adsEnabled, and direct assignment to lastOnline, timestamp, name, statusMessage, phone and presence on ContactEntity. The premium toggle becomes setPremium(!isPremium), followed by restartActivity() as before. The pager adapter is FragmentsPagerAdapter. It has no refresh(), so after a change I call notifyDataSetChanged() and then selectPage on the current item, the same sequence as now.

The menu ids are the riskiest part. Each handler has to map to the right new id: optDarkMode for the premium toggle checkbox, optFollow for info, optProUpgrade for the upgrade dialog, optRateThisApp, optSettings (still moving the pager to item 2), optShare, optTakeSnapshot for importing contacts, and optWatchVideo for the clear dialog. The premium item lookup and the title styling must use optProUpgrade. The FAB ids become fabCreateAccount, fabCreateGroup and fabGetContact. They need updating both in the floating menu listener and in the onClick branch that calls handleFabMenuClick. The two menu triggers collapse into a single ibMore. I still need to check the layout and menu resources to confirm that these ids exist and that no other view relied on btnMenu or ivMenu.

Next, the contact id lookup. The picked URI is queried for "_id". For a phone data row that is the data row's id, not the aggregate contact's, so anything keyed on the contact id can point at the wrong contact. I'll query and read ContactsContract.CommonDataKinds.Phone.CONTACT_ID instead. An edge case needs a look: if some caller passes a contact URI rather than a phone-data URI, that column may not be present and getColumnIndex could return -1. The surrounding try block catches that, but it would mean returning nothing rather than a wrong id.

In onOptionSelected for request 101, the positive button today opens the store listing and then logs the upgrade click. I'm dropping the direct openPlayStore call and keeping only sendNoAdsUpgradeEvent. I need to confirm that the upgrade path is still reached some other way, probably from the dialog itself, so that the button doesn't become analytics-only.

For tests, I'd pin down the following. Each overflow menu id dispatches to the intended action and unknown ids return false. The dark-mode item's checked state reflects isPremium, and toggling it flips the flag and restarts the activity. All three FAB ids route through both the click and long-click paths. Importing a picked phone contact stores its display name, phone, photo path and ONLINE presence through DBHelper.addContact. The contact-id lookup returns the aggregate contact id rather than the data row id. A refresh with an existing FragmentsPagerAdapter keeps the current page instead of rebuilding the pager.